The static copy helper on SportEquipmentModel names its boolean parameter `z`, so callers and readers cannot tell that it sets the both-ways flag. It should be renamed to describe what it controls, to match the other copy helpers in the model package, with no change in behaviour.

The copy helper takes the source model, a passenger model, two sub-models, a boolean, a ModelType and a bitmask `i`. Each bit of the mask pulls a field from the source in place of the passed argument. Bit 8 replaces the boolean with `sportEquipmentModel.isBothWays`, and the result goes to the constructor in the same position. The only problem is that the boolean is named `z`, which says nothing about its role. Renaming it to `isBothWays` matches the field it falls back to. The sibling copy helper on SportEquipmentSubModel is getting the same treatment, with `str`/`str2` becoming `text`/`promoText`.

I'm keeping this to the boolean. Renaming the sub-model or `i` parameters would widen the change, and `i` still does its job. Java parameter names don't affect callers, so no call sites need updating. I'll check that the new parameter name doesn't shadow anything, since the field is read through `sportEquipmentModel.` rather than bare. There is no new behaviour for a test to pin down. Existing copy tests should still pass, including the bit 8 fallback to the source's `isBothWays`.